On the generated screens (Publish_Tasks, and likewise Publish_Form and AppStore), the event-dispatch and exception-handling procedures refuse correct calls. Passing a Throwable to the exception procedure, or a component, its name, an event name and an argument array to the dispatch procedures, is rejected as a wrong-type argument. The procedures seem to expect the screen object first, with every later argument shifted by one. Events and errors therefore never reach their handlers. Each procedure should accept exactly the arguments of the method it serves.

In the frame's match routines, selector 13 requires its only argument to be a Publish_Tasks. Selectors 14 and 15 require a Publish_Tasks first, a Component second and a String third. Selector 14 also wants a String fourth. Selector 15 stores its fourth argument without any check. These checks probably describe a call where the screen instance comes first and the real parameters follow. Callers pass the real parameters directly. Probably 13 is the exception handler, 14 is dispatchEvent(component, componentName, eventName, args) and 15 is dispatchGenericEvent(component, eventName, notAlreadyHandled, args), which is what the test wiring suggests.

I want to fix the checks themselves and not add a screen argument at the call sites. The stored values go straight into value1 through value4 and then to the method bodies, which want the real parameters. Selector 13 should accept a Throwable. Selector 14 should accept Component, String, String, Object[]. Selector 15 should accept Component and String, leave the notAlreadyHandled flag unchecked, and require Object[] for the args. One edge case: a null args array now fails the instanceof test and returns -786428, where before selector 15 accepted anything in that slot. The refusal codes for each position stay as they are.

Publish_Form and AppStore have the same mismatch in their frames, so they need the same correction. A test should launch each screen, register a specific handler and an "any" handler, and check that dispatchEvent returns TRUE and the handler gets the args. It should check that dispatchGenericEvent hands the handler the component and the flag, and that the exception procedure shows the exception's message in an alert.